Layout node code in this screen and others writes the composite key hash through a scatter of helpers that all do the same job under different names: applyKeyHash, updateKeyHash, updateCompositeKeyHash, updateNodeKey, applyCompositeKeyHash, setKeyHash. They live in several unrelated classes that are all called BuilderUtils. Readers cannot tell whether these calls behave the same, and fixing or checking the key-hash step means hunting through many copies. Every call site should go through one shared, clearly named entry point for setting the composite key hash, with no change to when or how the hash gets written.

Right now every layout node built in this file has the same step. It fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, if composer.S is set or the value from composer.Q() differs from the node's hash, it calls a helper with the hash, the composer, the hash again, and the setter. The step is identical each time, but the helper is not. Most call sites use BuilderUtils.applyKeyHash from the imported util.BuilderUtils. The schedule-temperature card section uses BuilderUtils.updateKeyHash. One place reaches a fully qualified app.ui.composition.BuilderUtils.updateCompositeKeyHash. Other screens repeat the pattern with their own BuilderUtils classes from v, builder, helpers and app.compose.util, v reusing applyKeyHash and the rest each with yet another method name.

That is the real problem. There is no bug in a single call. There is one concept with at least six names spread over several classes that share a simple name. A reader of this file has to check which BuilderUtils is in scope and trust that updateKeyHash and applyKeyHash do the same thing. Any future fix to the key-hash step would have to be copied into every variant.

I want a single method, setCompositeKeyHash, on a dedicated NodeUpdater class in a keys package. Every call site in this file, DeviceListItemContent, CurtainStatusRow, ScheduleScreens and the remaining screens will point at it. The obvious alternative is to pick one of the existing BuilderUtils and redirect everything there. But that keeps the ambiguous class name, and with so many same-named classes, each file's imports would still leave readers guessing. A separately named home avoids the collision. The method name then matches the setter it takes, getSetCompositeKeyHash. I will also leave the `composer.S || !equal(...)` guard at each call site instead of folding it into the helper. That keeps every call site's control flow exactly as it is, and the only edit is which method gets called. Folding the guard in can come later as its own step.

Some details need care. The fully qualified call near the 4296 region compares with en.l_2.a, not Intrinsics.areEqual. I will keep that comparison as it is, and fully qualify keys.NodeUpdater there too, to match the style of that line. In the schedule-temperature sections, one setKeyHash setter is shared by column, row and value-row nodes, and that sharing stays. The argument order (hash, composer, hash, setter) stays the same, so nothing reorders. The util.BuilderUtils import probably still serves other uses in this file, so I will only add the new import and not remove the old one. What I still need to check is that every old helper really had the same body. If any of them did extra work, switching it over would change behaviour silently.

Beyond this file, the other screens that use the pattern need the same switch, and their imports of v.BuilderUtils and builder.BuilderUtils can go where nothing else uses them. Once no caller remains, the old key-hash methods in the various BuilderUtils classes may be dead. Removing them is worth a follow-up after a search confirms it.

For tests, the new method should be checked against the three cases the guard creates. When the composer is inserting (S set), the setter must be applied with the given hash. When S is clear and the stored value equals the hash, the call never happens. When they differ, the setter is applied. A composition test for one of these screens, run once and then recomposed with no changes, should show the key hash written on first composition and not again afterwards.